The engine has no single entry point that decides whether one event goes to AlarmManager or to WorkManager. Callers have to make that choice themselves. Event cancellation also cannot tell callers whether anything was actually removed. Please add one call that takes an event and schedules it the right way. Cancelling should still clear any alarm and queued work, and should report whether a stored event was deleted.

Today `ScheduleEngine` exposes `scheduleAlarm`, but `enqueueWork`, `rescheduleRepeating` and `cancelAlarm` are private. The routing logic is meant to sit in its own `ScheduleSingleEvent` callable, probably defined in another file, and the `cancelEvent` extension lives outside the class. Neither can reach private members. So I'll make those three helpers `internal`. That keeps them inside the module without adding them to the public surface, which making them public would do. I'll also add a thin `scheduleSingleEvent(event)` on the engine that builds `ScheduleSingleEvent(event, this)` and invokes it. This puts the routing decision in one place and leaves no copy of it inside the engine.

`cancelEvent` calls `cancelAlarm` and `cancelAllWorkByTag` before `deleteById`, so both run even when no row matches. It returns `deleteById(...) > 0`, which needs `deleteById` to return `Int`. `rescheduleRepeating` keeps its precondition: with a null `repeatPattern` it throws before anything is scheduled. `EventDispatchTask` now calls `engine.rescheduleEvent(eventId, nextTrigger)`, and where that two-argument method is defined still needs a look. Tests should check that:
- `scheduleSingleEvent` delegates to the routing class.
- `cancelEvent` returns false yet still cancels the alarm and work when no row exists.
- `cancelEvent` returns true when a row is deleted.